When the workout timer broadcast arrives, the receiver goes on to use its injected NotificationManager, but nothing sets that field before onReceive runs. It should be filled from the app's dependency graph at that point, so the timer notification can be posted instead of failing.

WorkoutTimerBroadcastReceiver is annotated @AndroidEntryPoint and declares `@Inject lateinit var notificationManager`. Its onReceive builds an immutable PendingIntent to MainActivity and probably uses notificationManager afterwards. That field is normally filled by the generated receiver base before onReceive runs. Here nothing assigns it, so the first access would throw an uninitialized-lateinit error, and the timer notification never appears.

I'll do the injection by hand at the top of onReceive. I get the application context, cast it to FitJournalApplication, cast its generatedComponent() to AppComponentImpl, and read the manager from notificationManagerProvider.get(). This matches what Hilt's base class would have done. It keeps the field and its @Inject annotation, and it changes no other file. I still need to check that AppComponentImpl exposes notificationManagerProvider publicly and that generatedComponent() returns that type, because either cast would fail otherwise. A test should deliver the broadcast and check that notificationManager is set and that a notification gets posted without an exception.